In the family member edit list, a row's role label is sometimes stale or blank. This happens when the row is recycled or the role's head page is already selected, because the label only updates through the pager's page callback. Recycled rows can also crash when the head pager re-adds a page view. Each row should always show the correct role label and scroll without errors.

In getView, the adapter moves mHeadPager to item.roleId only when that id is below headResIds.length. The comment there says the label is never set directly. It relies on onPageSelected firing to fill mTvRole. That callback probably doesn't fire when the pager is already on that page, which is common for a recycled holder or for roleId 0. It also can't fire when roleId is out of range, since setCurrentItem is skipped. So I set mTvRole from getRoleDesc(mContext, item.roleId) unconditionally after the pager call. The listener may still set it again, which is harmless. Rewriting the listener logic would be the alternative, but it wouldn't cover the out-of-range case.

The pager adapter's instantiateItem adds cached views from mListViews straight into the container. If a view is still attached to a previous parent, addView throws. Detaching it from any existing ViewGroup parent first avoids that. Tests should check the label for roleId 0, for a recycled row, and for an out-of-range role, and should rebind a row without a crash.